Project event listeners compare event types against bare numbers such as 5, 6, 1, 12, 0, 7 and 8. Comments are needed to explain what each number means. The comparisons should read by name, so the code is self-explanatory and no longer depends on readers remembering or trusting these magic codes.

In MetadataEditor's projectChanged listener, I refresh the structure when rows is true and the event type is 5, or when rows is false and the type is 6. The comment above explains only that 5 matters when editing rows and 6 when editing columns. Nothing but that comment ties the numbers to their meaning, and the same pattern repeats elsewhere. ExcludeMaskedCheckBoxParameter uses 1 and 12 for the row and column masks. GENEEResultNodeGroup's sync methods use 12, 0, 7, 1 and 8. I want named constants on ProjectEvent, ROW_META_DATA_CHANGED and COLUMN_META_DATA_CHANGED here, and I will use them in every listener.

The behaviour must not move. Each constant has to equal the number it replaces, so I will check the values against wherever ProjectEvent is constructed and fired. Other callers that still pass raw numbers probably need the same treatment. I will reword the comments to talk about row and column metadata changes instead of type numbers. The null-event full-sync path in sync stays untouched. A test should pin down that each constant equals its old code and that the editor refreshes only on the matching event.